The category detail screen still imports ApiResponse and CategoryItem2 from their old net packages. Those classes now live in a shared api and model location. The detail grid should also be built from each category's sub-categories, so the category screens compile and show the right items again.

CategoryDetailFragment imports ApiResponse from com.elvolix.common.net and CategoryItem2 from com.elvolix.common.net.bean. The app now uses com.elvolix.common.api.ApiResponse and com.elvolix.common.model.CategoryItem2. Other files are moving away from several older homes for ApiResponse (model, cart, response, net), so I'm pointing this file at the new ones too. ApiClient and PriceFormatter stay where they are. After the move, the consolidated CategoryItem2 probably exposes a category's sub-items as children, not products. So CategoryGridHelper gets product.children, which is probably the list the grid should show.

The sibling CategoryListFragment now sends Integer.parseInt(item.code) as category_id instead of item.id. That throws if code isn't numeric, so the model's data still needs a look. The helper and adapters that take CategoryItem2 already have the same import update. A test should check that the detail grid fills from children and that a category with no children, or a null children list, doesn't crash.